The editor's adjustment sliders have no way to read their current value from the active image recipe. Exposure, colour balance, saturation, the shadow/midtone/highlight hue and saturation of the colour grade, smoothing, skin tone, face slim, eye enlarge, contrast, highlights, shadows and warmth need to show what the recipe actually holds. Contrast and saturation are stored as multipliers where 1.0 means "no change", but their sliders are centred on zero, so they must be shown on that zero-centred scale. Without this, sliders cannot reflect or round-trip the user's edits.

ValueExtractor is a ResultTransformer that switches on a kind index and turns an input object into a value. It already has a case that turns a path into a File (null stays null), case 3 that works on an AdjustmentItem, and case 15 that formats a Float as an exposure label such as "+0.50 EV". Nothing in it reads individual fields from an ImageRequestOptions recipe, so the adjustment sliders have no getter to bind to.

I want one getter per slider, and the class already shares a single transformer type across many small functions by index. So I add a case for each field rather than a new class per slider, using indices 4 to 14 and 16 to 21 around the existing 15. Each case casts obj to ImageRequestOptions and calls getClass() so a null recipe fails at once instead of returning a misleading default. Most cases return the field directly: exposure, warmth, shadows, highlights, eyeEnlarge, faceSlim, skinTone, smoothing, and the grade's balance, shadowHue, shadowSaturation, midtoneHue, midtoneSaturation, highlightHue and highlightSaturation.

Two fields need rebasing because they are stored as multipliers with a neutral value of 1.0. For saturation I return saturation minus 1, so 1.0 gives 0. For contrast I return (contrast − 1) × 2, so 1.0 gives 0 and 1.5 gives 1.0. That means a contrast of 0.5 gives −1.0 on the slider. I put a short comment on each so the mapping is not mistaken for a bug. The grade fields read through recipe.grade, and that object is probably never null in a valid recipe. Still, I check how recipes are built, because a null grade would throw here.

Other parts need to agree with this. The code that writes slider changes back into the recipe has to apply the inverse mappings: contrast = value / 2 + 1 and saturation = value + 1. Otherwise dragging a slider would drift the stored value. That side, and the places that construct ValueExtractor with these indices, still need a look to confirm the indices match the intended fields. The case 15 formatting and the existing cases do not change.

Tests should build a recipe with distinct values in every field and check that each index returns its own field, so a swapped pair such as shadowHue and shadowSaturation is caught. They should also pin the rebasing: contrast 1.0 gives 0, 1.5 gives 1.0 and 0.5 gives −1.0; saturation 1.0 gives 0 and 2.0 gives 1.0. A null input should throw, and case 15 should still give "+0.50 EV" for 0.5.